The around-me zones (transport-on-demand areas, construction works) have no shared type that says they can be drawn on the map. So the list and the map cannot treat them alike. They should each give their shapes, fill and stroke colours, and detail view info through one common contract. Then any zone can be drawn and opened in a detail sheet the same way.

At present, toZoneItem on AroundMeZone builds a list from a `when` over the zone subtypes. Its return type is left to inference, so callers get whatever the branches happen to share. TodZone and ConstructionArea each carry their own colours and shapes, but nothing ties them together. I want an abstract ZoneItem in this file, extending ProximityItem. It declares shapes as a list of ZoneShape, plus fillColor, strokeColor and getDetailInfo returning DetailViewInfo. I also give toZoneItem an explicit List<ZoneItem> return type. That way the compiler checks every branch against the contract.

An abstract class fits better than an interface here, because the zones must still be ProximityItem subclasses. TodZone then overrides these members and builds its DetailViewInfo from its brand, name and duration. The ConstructionArea mapping that derives colours from shapes probably needs the same check. Tests should pin down that each zone subtype comes out of toZoneItem as a ZoneItem with its shapes and colours kept.